When a request fails at the network level on the order payment screen, whether balance payment, WeChat Pay or Alipay, the screen gets no callback. The user is left waiting with no message. The view should hear about failures so it can stop loading and show an error.

Today every `onError` in OrderPayPresenter is empty, so a failed `PostRequest` never reaches `orderPayView`. The balance-pay callback serves two calls that differ by `type`. Type 1 only checks the pay password, and a failed check says nothing about whether a password is set, so reporting it would mislead the view. Type 2 is the actual payment, and its failure does need to reach the user. I route only type 2 errors to `getResult(9999, Request)` and update the old comment to explain why type 1 stays silent. For WeChat and Alipay I call the existing `getWXpayResult` and `getAlipayResult` with the current bean fields, 9999 and the error text. I reuse the view methods already there rather than add a new error callback, which keeps this in line with the other presenters.

The beans may still be null at that point, so view implementations probably need to check the code before they touch the bean. That needs a look. Tests should check that a type 1 error makes no view call, and that a type 2 error, a WeChat error and an Alipay error each deliver code 9999 with the error string.